Code that works alongside PurchaseOptionViewModel in the same module, such as event and logging helpers, cannot read the view model's product UUID or its string provider because both are private. These helpers need them to build logging properties and user-facing text, so the build breaks until that access exists.

PurchaseOptionViewModel keeps the product UUID in a mutable field, `productUuid`, that starts empty and is filled in later. It gets `stringProvider` through its assisted-inject constructor. Both are private today. Elsewhere in the codebase, helper classes probably read `productUuid` off their owner to put into logging maps, and resolve strings through the owner's provider. Any such helper for this view model cannot compile against private members.

I could add dedicated accessor methods or pass the values into each helper. But these collaborators probably live in the same module and read the fields directly. Widening both to `internal` is the smallest change and keeps them out of the public API. `productUuid` is a `var`, so `internal` also exposes its setter. Helpers should only read it, and that still needs a look. A test should check that a same-module caller sees the UUID currently held by the view model, not the initial empty string.